Both branches of the interstitial dismiss action repeat the same skip sequence by reaching into the view model directly. They read its pending ad response, start the skip-metric coroutine, clear the field and then dismiss. This duplicates logic the view model should own and makes the metric-then-clear-then-dismiss ordering easy to break. The dismiss action should rely on the view model's own skip behaviour so the sequence lives in one place.

Right now both the `0` case and the default case do the same thing. Each reads `viewModel.adResponse` and, if it is non-null, launches `InterstitialViewModel$submitInterstitialAdSkipMetric$1` in the view model scope via `BuildersKt.c`. Each then sets `adResponse` to null and calls `dismissAction.invoke()`. The comments in the first branch explain why the order matters: clearing stops a second invocation from reporting the same response, and dismissing after clearing means the callback sees no pending response. Spreading this across two branches, and across a class that touches view-model internals, is the weak point. I'll have both branches call `viewModel.skip(dismissAction)`.

First I need to check that `skip` on the view model does exactly this. It must submit the metric only when a response is pending, clear it before running the callback, and still run the callback when nothing is pending. I'm keeping the switch on `kind` rather than merging it, to keep the change small. Once the inline logic is gone, the imports for `ViewModelKt`, `AdState` and `BuildersKt` are unused and go. Tests should cover four things. With a pending response, exactly one skip metric carries that response and `adResponse` is null by the time dismiss runs. A second invocation submits nothing. With no response, there is no metric but dismiss is still called. Both kinds behave the same.